Several screens let a manager pick which subordinate role (MR, AR, RM, ZM) to view before opening the employee picker. Their code still names that choice as a client or customer: the checked role button, the selected role string, the session's employee type and the method that hides role buttons all carry client or customer names. This misleads anyone reading or changing these screens into thinking they deal with customers. The names should say employee, consistently across all the activities that share this pattern, without changing what any screen does.

In this activity, `view_client_type` reads `MainActivity.session.getEmp_type()` into the field `temp_client_type` and hides role buttons by that value. For MR it hides all four. For AR it hides AM, RM and ZM. For RM it hides RM and ZM. For ZM it hides ZM. Any other value hides nothing. The click handler takes the checked button from `radiogroup_assigned` into `client_radiobutton`, copies its text into `radio_select_customer`, which defaults to "MR", and passes it to `SelectEmployeeActivity` under the extra key "employee_type", with activityno "11". Everything here is about employee roles, but the names talk about clients and customers. That probably comes from copying the pattern out of a client screen. It misleads readers, and it makes searching for the employee-type logic harder.

I will rename within each activity: `client_radiobutton` becomes `employee_radiobutton`, `radio_select_customer` becomes `radio_select_employee`, `temp_client_type` becomes `emp_type` to match the session getter, and `view_client_type` becomes `view_employee_type`, along with its call in `onCreate`. The same pattern appears in PobReportActivity, VisitReportActivity and VisitActivity. In VisitActivity the type string is a local variable, not a field. I will give all of them the same names so the screens stay parallel. Further files need the same pass, and I should search the whole project for leftover references before building. Four near-identical copies suggest pulling the visibility logic into one shared helper. That would change structure and mix refactoring into a naming fix, so I will keep this step to renames only and leave any consolidation for later.

Behaviour must not move. The intent extra key stays "employee_type", so `SelectEmployeeActivity` gets exactly the same value, and each activityno stays as it is. The visibility branches, the "MR" default and the existing comments stay word for word. One thing that needs a look is the AR branch: it hides `radio_am` although the session type is spelled "AR". I will not touch that in a rename. Any flaw in how the code handles a missing checked button is also a separate concern that this step neither fixes nor changes.

A test should pin down that, for each session type MR, AR, RM and ZM, plus some other value, the same role buttons end up hidden as before. It should also check that tapping the employee selector with a role checked launches `SelectEmployeeActivity` with the same "employee_type" text and the same activityno. A compile of all the affected activities catches any reference that was missed.